Several Robolectric tests check toasts by comparing the expected text with the latest toast shown. This breaks, or races with background work, when another toast appears afterwards. The shop cart test also leaves the cart promotion-count request unanswered when it opens the cart. The tests should confirm that the expected toast was shown at some point, and the cart setup should stub every call the screen makes, so the suites stay stable.

Right now the cart test, and several others, assert on ShadowToast.getTextOfLatestToast(). That only reflects the most recent toast. If the screen or a later callback shows a second toast, the assertion fails even though the expected message was shown. In the waitFor polls it can also miss a toast that was already replaced. I'm switching to ShadowToast.showedToast(text), which checks whether a toast with that text was ever shown. That is what these tests mean to say. In the cart test, the "亲，该商品不能购买更多了哦" check runs just before the next tap on "进口牛奶", so history-based matching fits there. The same swap applies to the toast checks in the product detail, payment, webview checkout and add-to-cart tests.

In openCart I'm also answering EasySupport.GetCartPromotionCount with a promotionCount of 0. The screen probably calls it on launch, and an unstubbed call may produce an error toast or fail. A test should pin that the specific message was shown. It should not pin the order of toasts.